The task class in the auth package still refers to placeholder types: an `AuthRequest` from an `authapi` package, `s_2` as the call interface, and `f_2` as the client base. These names say nothing about what the class does. The class should use the real Google Play services types for the account-change-events request, the remote call interface and the GMS client base, so readers and the compiler see the actual contract.

Today `zzu` implements `s_2` and holds an `AuthRequest` next to the `zzab` client. In `accept`, it casts the first argument to `zzi`, stores it as an `f_2`, calls `getService()` on it, and casts the result to `zzp`. It then calls `zze` with a `zzz` that wraps the client and the `TaskCompletionSource`, passing the request as well. The call body is correct. What is wrong is the names: `s_2` and `f_2` are unclear, and `AuthRequest` does not say which request this is. The shared holder class that also implements `s_2` is being moved to `RemoteCall` and `BaseGmsClient` at the same time, so I am doing the same here.

I will only change types. The field, the constructor parameter and the local variable become `AccountChangeEventsRequest`. The interface becomes `RemoteCall`, and the local client type becomes `BaseGmsClient`. The casts, the `zze` call and the throwable handling all stay as they are. Because the constructor signature changes, every caller that builds a `zzu`, and probably `zzp.zze`'s parameter type too, needs a check so that it passes or accepts `AccountChangeEventsRequest`. A test should confirm that `accept` still forwards the same request and the completion source to the service.